The universal web page (page 1301) no longer opens. Callers now pass a FloatItem as the page's extra, but the web view still expects the old parameter object, so opening it fails. The view should read a FloatItem as that class's comment describes: the URL, the title text, the title and layout resources, the page's JS callback, the keep-alive flag and the full-screen flag. The view's handler also needs a way to skip the next network-error toast, and a place to send page calls that no handler takes. Without these, in-SDK web pages such as notices cannot be shown.

The constructor casts its data argument to FloatViewParams and reads the layout resource, title resource, title, JS callback, URL, keep-alive and full-screen flags from it. The FloatItem comment now defines how page 1301 fills its extra. The title is the URL and the subtitle is the title text. Size is the title string resource and position is the layout resource. Callback is the page's JS callback, selected means keep-alive and visible means full screen. So the cast and every read must follow that mapping. The old import goes, and the `config` field changes type.

While remapping, I notice that `layoutRes` is currently assigned from the title resource, which looks like a slip. With the new mapping it takes `getPosition()`, the layout resource, matching the name. The fallbacks stay as they are. A zero position or size still selects the built-in layout and title resources. A null title still falls back to "about:blank", for both the stored `url` and the `loadUrl` call. A non-null callback still replaces the default bridge with a new JsBridge registered as "SDK". FloatItem starts with visible true and selected false, so a plain item opens full screen and not kept alive. Keep-alive still forces full screen.

The handler needs two things from this view. WebViewHandler reads `webView.suppressErrorToast` for messages 4 and 7 before showing the no-network toast, and clears it afterwards. That field has to exist, be package-visible, and default to false so the toast shows unless someone opts out for one occurrence. Message 2 comes from JsCallbackImpl for page calls that are not "confirm". It probably expects a `handleWebMessage(String name)` method on the view. For now I only log "no handler for" plus the name through Logger. I do this rather than throw or answer the page, because JsBridge has already returned null to the page for an unregistered name, and nothing else is defined yet for unknown calls. A package-private method fits because the handler and the client classes live in the same package.

The `openWebview` registration already uses OpenWebviewHandler, which is the renamed ShareCallbackHandler, so nothing changes there. Whoever builds the extra for page 1301 must now supply a FloatItem. I still need to check those call sites, and any other code that casts this view's data. The WebViewHandler string resources are also changing alongside this, so those names must exist in the resource set.

A test should build a FloatItem with a URL in title and check that the page loads that URL. With title null, it should load "about:blank". With position and size left at 0, the default layout and title resources should be used, and `layoutRes` should equal the position. Setting selected should force full screen. The test should also check that setting `suppressErrorToast` skips exactly one error toast for messages 4 and 7 and then resets. An unregistered page call should reach `handleWebMessage` without crashing.